The show step of the title-loading flow is still built as its own suspend-lambda class, `SuccessShowBitmap`, which is handed the loader's job. The sibling flows are moving to a single calling style. This step should match them, so each step is reached the same way and takes its predecessor as a Deferred.

At present `LoadTitleFlowCoroutine` starts `LoadDrawableTask` with `CoroutineHelper.async` and gets back a `Job`. It then launches on `IoDispatcher.dispatcher` by creating a `SuccessShowBitmap` instance with that job, the activity, the dialog and a null continuation. The other flows (create, view save/share, random refresh, export, preview) are being changed to pass a lambda `(s, c)` that calls a top-level suspend function in a `...Kt` holder. I want this step called the same way, through `SuccessShowBitmapKt.SuccessShowBitmap`. The lambda casts the job to `Deferred` and the continuation to `Continuation`, so I need to import `kotlinx.coroutines.Deferred`.

I keep the dispatcher, the start flag 0 and the trailing 2, so scheduling should not change. The `Deferred` cast is only valid if `CoroutineHelper.async` really returns a Deferred at runtime; it probably does. I also need to check that the parameter order of the Kotlin function (job, activity, dialog, continuation) matches. A test should check that the loaded drawable still reaches the dialog step on the IO dispatcher.